In the video master view, several local variables have names that say something other than what they hold. The results of getLargeImageParts, getImageTitleParts and getImageCaptionParts are stored as "times", "tags" and "subTitles". The bookmark download code uses "link2", "link3" and "link4", and there is a stray "title1". The Javadoc and comments repeat the wrong names, such as "time parts". This makes the photo overlay and bookmark code hard to follow and easy to misuse. Names and comments should match the data, with no change in behaviour and no change to any persisted bookmark key.

In showPagerItems, the static method that builds the full-screen photo overlay, three arrays come from the feed for mainView.currentIndex. They are the large image URL parts, the image title parts and the image caption parts. They are stored in locals called times, tags and subTitles. Each inflated isdphotoplayeritem page then takes its title and image content description from "tags" and its Html caption from "subTitles". The "times" array is handed to PagerChangeHandler, which presumably loads the large image for each page as it comes into view. The bookmark path does the same thing again. It downloads the thumbnail with code 14 and last argument 20, and the main image with last argument 1. The video image uses argument 2, and each "time" part uses its part index.

The problem is only in naming. Nothing in the file treats these values as times, tags or subtitles. The comments even describe "real time parts" and a last argument that is "the part index for time parts". Anyone reading this would look for timestamps that do not exist. The numbered names link2, link3 and link4 hide which download each one is. title1 has no second title beside it.

I will rename the locals to match the getters they come from: largeImages, imageTitles, imageCaptions, imageLink, videoImageLink and largeImageLink, plus title in the page loop. Keeping the getter's vocabulary makes each use easy to check against its source. It also matches the NewsItemData fields, such as imageTitles, largeImages and imageCaptions, that the press detail view already uses in its bookmark chain. The feature master view is being cleaned up the same way. Its subtitles field and setSubtitles/getSubtitles become imageTitles, setImageTitles and getImageTitles, and FeatureLoadThread calls the new setter. In this file everything is local, so no signature changes. The Javadoc on showPagerItems and the bookmark comments need the same wording fix so they don't contradict the new names.

The main risk is touching something that is persisted or passed on. I will not change any preference key strings, including the doubled bm_bm_ names that the comment says saved entries depend on. I will not change the DataLoaderThread codes 14, 20, 1 and 2, or the loop index passed as the last argument. The guards stay as they are: getImage(currentIndex).length() > 1, videoImages[currentIndex].length() > 1, and largeImages[0].length() > 1. A one-character sentinel such as " " still means there is no image. An empty first part still skips the loop. The rule that each parts array holds at least separators + 1 entries is unchanged. I will only reword it in the Javadoc.

Because this is a rename, the compiler catches any use I miss. Before finishing I will search the file for times, tags, subTitles and link2 through link4. Any other callers of setSubtitles or getSubtitles outside the files I know of still need a check, because the feature view's accessors are public and static.

There is no new behaviour, so a test should pin down the current behaviour. Build the photo pager for a feed whose article has two large image separators. Then check three things. Each page shows the matching image title as its title and content description. Each page shows the matching caption as its description. The large image parts reach the page-change handler in order. For bookmarking, check that the downloads start with the same codes and indices. Also check that nothing past the thumbnail starts when the image, video image and first large image part are single-space sentinels.